The Parcelable creators for the view states implement the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Anyone using them has to cast and loses compile-time type checks. Each creator should state the exact state type it produces.

NorriBexManualSelectErrorStateCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, although it builds a NorriBexManualSelectViewState.Error from the parcel. Its newArray is declared to return Object[], although it already allocates a NorriBexManualSelectViewState.Error array. The real types are already there and only the declarations hide them. The fix is to parameterize the interface with NorriBexManualSelectViewState.Error and narrow both return types to match. Java's covariant returns allow this, and it needs no casts. The body keeps the same read order and the same class loader, so the parcel format does not change.

The sibling creators have the same raw form, so I am making the same change to each of them with its own state type. That covers the Stable variants, Initial, Loading, and the Food, SelbeLio and restaurant-list error creators. The CREATOR fields that reference these classes, and any code that casts their results, probably need a look so the casts can be dropped. A round-trip test should write an Error holding a DomainError and read it back through the creator. It should check that the result is typed and that the error is kept. It should also check that newArray returns an array of the requested length with the typed component.